Visual element classes disagree on what to call the point that the position animation and rotation pivot around. In the trend element it is named `offset`, in other element classes it is `position` or `offset`. That name is misleading: the value is the reference point passed to the animation's Execute, not a displacement. The inconsistency makes the classes harder to read and compare. The trend element should expose this point under one consistent name, `anchor`, matching the other element classes. It should keep the same parameter ids, default, copying and animation behaviour.

In ElementTrend the field `offset` is a Point that is created in the constructor and deep-copied in the copy constructor. It is filled from the parameter table under ids 550940142 (the x neighbourhood) and 1473355128 (y), with each value cast to short. Its only visible use is as the third argument to `animation.Execute((short)4, bounds.points, offset, ctx)`, bracketed by the angle adjustment with `layout.angle`. So it acts as the pivot or reference point of the transform, not an offset. The sibling elements use the same parameter ids for the same role. VisuElement calls its field `position` and VisuElement2 calls it `offset`. In VisuElement2 the field also feeds `rotateBounds`. That confirms it is the rotation anchor.

The fix is a pure rename to `anchor` in every place the field appears: the declaration, the constructor, the deep copy, the two parameter-table assignments and the Execute call. I am not changing types, ids, the short conversion or the order of the angle add and subtract. I considered keeping `offset` and adding an alias. I decided against it because two names for one point is exactly the confusion I want to remove, and a public field cannot be aliased cleanly anyway. The other element classes are being renamed to `anchor` at the same time, so all three end up consistent.

The field is public, so any outside code that reads `ElementTrend.offset` will stop compiling. I still need to search the project for such references and update them, including any reflection- or name-based access. A test should build an ElementTrend from a parameter table that holds both ids and check that `anchor.x` and `anchor.y` receive the values. It should also check that a deep copy gets an independent Point with equal coordinates, and that the animation receives the anchor unchanged, with `animation.transform.angle` restored after Execute.